The mall main screen's binding gives the wrong view types for two of its views. Both `rvType` and `vpMain` are typed as `VopaRefreshLayout`, but `rv_type` is the category list and `vp_main` is the page pager. Any code that needs the adapter, layout manager or current page has to cast these fields or cannot reach them at all. The binding should expose each view as the type it actually is in `mall_main.xml`. That way the mall screen code can use them directly with compile-time checking.

Right now `MallMainBinding` declares `rvType` and `vpMain` as `VopaRefreshLayout` in three places: the fields, the private constructor and the locals filled from `findViewById(R.id.rv_type)` and `findViewById(R.id.vp_main)`. The ids and the `rv`/`vp` prefixes point to a RecyclerView and a ViewPager. A refresh layout type on both is probably stale. Because `findViewById` is generic, the mismatch compiles fine. It would only fail with a ClassCastException at bind time, or force the screen code to cast.

I am retyping them as `androidx.recyclerview.widget.RecyclerView` and `androidx.viewpager.widget.ViewPager`. I am also dropping the `VopaRefreshLayout` import, which nothing else here uses. `MallBeautifulNameBinding` is moving to `ViewPager2`, so I considered that for `vpMain` too. But I will keep the classic `ViewPager` unless the `mall_main.xml` layout says otherwise, and that needs a check. The three image views, the `ConstraintLayout` root cast and the argument order stay as they are. Callers that touched `rvType` or `vpMain` as refresh layouts, for example by calling refresh or finish methods, will stop compiling and need a look. The layout XML and the activity that wires the adapters also have to agree with these types. A test should inflate `mall_main` and assert that `rvType` is a RecyclerView and `vpMain` a ViewPager, so any drift between the layout and the binding shows up.